When a user types a free-text item on the new quote screen and chooses to create it as a product in the price table, confirming it saves the product but only echoes the product's name in a toast. The user should get a clear "product created" confirmation. This flow should also be covered by a UI test, so that the saved product, the row's price and the disappearing offer stay correct.

Today, after the user confirms, confirmarPendingCreate saves the product with SaveProdutoCoroutine on the IO dispatcher. If the index is still in range, it updates the row's descricao and precoUnitario with the new price. It then shows a toast whose text is just nome, and clears the pending index. Showing only the product name does not say what happened. I want the toast to use a proper localized string, R.string.ec_product_created. Keeping the message in resources means it can be translated and reused elsewhere, which beats building the text in code.

The test in CreateOrcamentoScreenTest runs the whole path. It types "Deslocação" into the last description field and taps the co_create_product_in_table offer. It checks that the ec_create_product_message dialog is shown, replaces the "0.00" price with "15", and confirms with OK. It then checks four things: db.getTodosProdutos holds a product with that name at 15.0, the dialog has closed, the row shows "15", and the create offer is gone. I don't assert the toast text, since toasts are hard to see from Compose rule tests.